In the chat search screen, typing a new query, or clearing the text, does not stop the previous search. Every call starts another collector feeding the same adapter, so stale results can overwrite the current ones. Only the latest search should drive the list.

Right now showChatItem launches a fresh coroutine in lifecycleScope on every call. It collects viewModel.chatSearch(search) with collectLatest and submits each PagingData to the shared adapter. collectLatest only cancels work within its own flow. It does nothing about earlier launches, so each keystroke or empty-text reset leaves another collector alive until the activity is destroyed. Several flows then race to call adapter.submitData, and an older query can win. Those collectors also pile up over the lifetime of the screen.

The smallest fix is to keep a handle on the running collection and cancel it before starting the next one. That means a nullable Job field, plus cancel-then-launch inside showChatItem. I prefer this to reshaping the view model around a query flow with flatMapLatest, because the call sites and chatSearch stay as they are. Only the doc comment and the imports need updating. The first call has no previous job, which the nullable handles. A test should confirm that after two consecutive searches only the second query's pages reach the adapter.